The class k0_2 does not build against the project's own continuation and coroutine-scope types. It imports the standard kotlin.coroutines Continuation under the name ContinuationHandle, and it reads the scope's context through a context() call. It should compile and run with the project's continuation abstraction and the scope's coroutineContext.

Today k0_2 aliases kotlin.coroutines.Continuation as ContinuationHandle. When it sets up a mutation, it fetches the job with scope.context().get(JobKey.instance)!! and casts the result to JobHandle. The surrounding code already uses the project's own continuations package, and other files now implement suspend function types directly. So the handle type should probably be continuations.AnyContinuation. The scope is probably read through its coroutineContext property, not a context() method, though I still need to check what type scope has. Keeping the ContinuationHandle alias means every use site stays as it is, and only the import changes.

The non-null assertion on the job stays. The comment says a scope without a job throws before any mutation is installed, and that ordering must hold. I still need to check that every place where ContinuationHandle is used fits the members of AnyContinuation. A test should pin two things. A scope that has a job installs an ActiveMutation whose job is that JobHandle. A scope without a job fails before the mutation field is assigned.